In the product-price lookup inside IAPClass, each SKU's details are fetched from the inventory twice and held under vague names (tmp, tmpsd). The loop should look them up once and use one clearly named variable, with behaviour unchanged. This makes the price-callback path easier to read and maintain.

Right now the loop over inventorymap calls inventory.getSkuDetails(key) once into tmp to check for null. It then calls it again into tmpsd to read the price, currency code and price in cents. The second call is redundant, since the null check has already passed for the same key. The two names also hide that both hold the same object. I'll keep one lookup in a variable named skudetails and use it for the null check, getPrice, getCurrencyCode and getPriceInCents.

Behaviour should stay the same. A missing SKU still logs the message, fires getProductPriceCallback with "INVALID" and moves on with continue. A found SKU still fills sku_price, sku_currencycode and sku_priceIncents and fires the success callback. The only real difference arises if getSkuDetails could return something different between two calls. That probably cannot happen within one inventory snapshot, but it's worth a quick look. A test should check that a missing key yields the INVALID callback and a present key yields its price fields.